In the COM wrapper classes, the local that seeds each out-parameter slot has a different, meaningless name in every method. Examples are temp1257, pRetVal1258, str1, var1 and tmp_param_1. The numbered names say nothing about what the variable is for, and they differ from one wrapper to the next. Readers have to work out each time that the value is only a placeholder for the call to fill. I want one consistent, self-explaining name for this role across the wrappers, with no change in behaviour.

In IDesiredSpeedDecisionJCW, getName creates a null String, getAttValue creates an empty Variant, and getAttValue1 does the same. Each one wraps that local in a by-reference Variant placed in vArgs. Then vtblCall at 36, 44 or the indexed offset fills the slot, and the result is read back from vArgs. These locals are named temp1257, pRetVal1258 and pRetVal1259. The numeric suffixes are unclear and carry no meaning. The pRetVal prefix is also misleading, because the real return value is read from vArgs afterwards, not from this local. I am renaming all three to "seed", since the value only supplies the slot's initial state.

Each method has only one such local, so reusing the name "seed" within a file causes no clash. The same rename goes into IDrivingBehaviorParSetJCW, IDetectorJCW, IVehicleInputJCW, ITravelTimeJCW, ITravelTimeEvaluationJCW, ITriggeredScriptingJCW and IVehicleJCW. In IVehicleJCW.getID the wrapped Variant is itself the argument, so there it becomes "result" instead. Offsets, Variant types and slot indices stay exactly as they are. No new test is needed. The existing wrapper tests should still pass, and the code should still compile with no shadowing.